The welcome screen tests can leave the discovery-page preload still in flight after they finish. When that answer is dropped along with the test's main looper, the preload stays pending for the rest of the JVM. Later tests whose discovery feed waits on it can then hang or turn flaky. Each welcome test should finish only once the preload has answered, whether it succeeded or failed.

Before each test, WelcomeTest runs `signedOut()`, and the test then launches WelcomeActivity, which kicks off a discovery-index preload through `DiscoveryIndexCache`. Nothing in the test waits for that preload. If the test ends first, the response is probably posted to a main looper that is torn down with the test, so it never arrives. The cache entry then presumably stays "in flight", and a later test in the same JVM that asks for the discovery feed waits forever on that pending request. I need the preload to land before each welcome test ends.

I plan to add an `@After` method that calls `DiscoveryIndexCache.request` with a `DiscoveryCallback`. Both `onSuccess` and `onFailure` set a flag, because a failure also settles the request. The test then asserts `await(() -> landed[0])`. I would rather go through the cache's own public request path than reach into its internals or reset them. Joining the pending request shows that the in-flight call actually finished, and resetting could hide a preload that never completes. If the cache already holds a result, the callback should fire right away. I still need to confirm that `await` pumps the main looper, so the callback can be delivered before the assertion checks the flag.